In Actor, the boolean called `active` reads as "this actor is in play", but the flag tracks whether the actor is hiding. The comments also call the second actor "the companion" instead of the neighbour. Both mislead readers, so the flag's name and the wording should match what they mean.

Actor holds both the player and the neighbour. Its class comment and the comment on `lane` refer to the second actor as "the companion", which doesn't match how the rest of the game names that character. Worse, the public boolean `active` suggests the actor is alive or in play. The logic that uses it probably treats it as "currently hidden", so anyone reading a check on `active` will get the meaning backwards. I'm renaming the field to `hiding` and changing the comments to say "neighbour". Adding a comment to `active` would leave the misleading name at every call site, so I'm not doing that.

Since the field is public, every read and write of `actor.active` in other classes has to be renamed, and I need to look at each one to confirm it really means hiding before I change it. Behaviour should not change. This is a rename only, so the useful test is that the project compiles. Any existing hide-related tests should still pass.